When a class save is refused because the class is invalid, the add/modify class form stays stuck behind its loading view and cannot be used. Separately, loading all subjects duplicates subjects that are already listed but unchecked. Both should behave cleanly.

In the save coroutine, after the class is built with its subject-staff map, an invalid class causes an immediate `return@launch`. Processing has been started by then, but nothing ends it, so the progress view stays visible and the user cannot correct the form. I will call `stopProcessing()` before returning. I am assuming that is the same call that ends the loading state on other paths, which still needs a quick check. Only the early return changes. The existing test already asserts that nothing is saved, and it should now also assert that `progressView.root.visibility` is `View.GONE` after the refused save.

In `setAllSubjects`, the filter skips only subjects found with `isChecked` true. Any subject already in `subjectList` but unchecked passes the filter and is added again as a new unchecked entry, which gives duplicate rows. I will skip a subject if `containsCheckedSubjects` finds it with either flag, so existing entries keep their state. I will also update the comment to say that any subject already listed is skipped.